Replay player entities can't always be tied to a skin owner. Recording "no skin source" for a replay entity, or looking one up with a missing UUID, fails outright instead of being tolerated. The skin registry should accept that absent case and still stay usable from more than one thread.

`replayPlayerEntitySkins` is a `ConcurrentHashMap` from a replay entity's UUID to the UUID whose skin it shows. `ConcurrentHashMap` rejects null keys and values: `put`, `get` and `containsKey` with null all throw a `NullPointerException`. That probably explains the failures whenever a replay entity has no known skin source, since callers would want to store or query null there. I will switch to `Collections.synchronizedMap` over a `HashMap`. It keeps single calls thread-safe and lets null in, which is cheaper than a sentinel UUID threaded through every caller.

The trade-off is that iterating a synchronized map is not safe on its own. Any loop over its entries, keys or values must hold the map's lock, so each iteration site needs checking and wrapping. Compound check-then-put code also loses the atomic helpers' guarantees unless it is synchronized too. The call sites and skin lookups that treat a null owner as the default skin probably need updating alongside this. A test should store and read back a null owner, and confirm the renderer falls back to the default skin rather than throwing.